Across the dialogs and popups, a transparent window background is written in several different raw forms, such as `0`, `0x0` and `0x00000000`, which hides the intent. Each place should use one named, readable transparent color so a reader can tell at a glance that the background is meant to be clear.

In `RankRichPointDialog`, the window setup centers the dialog and sets its background to `new ColorDrawable(0x00000000)`. That value is a fully transparent ARGB color, but a bare hex literal makes the reader work it out. The sibling dialogs use the same pattern with `0`, `0x0` or `0x00000000`, so the same meaning is spelled three ways. I'll replace the literal with `Color.TRANSPARENT` from `android.graphics.Color` and add that import. The constant has the value zero, so rendering should not change. I prefer the platform constant to a project-level constant or a shared helper because it is already the standard name and needs no new code.

The same edit belongs in the other dialogs and in `LanguageFilterPopup`, each needing the import where it is missing. Nothing here needs a behavioral test. A compile check is enough, plus possibly a glance to confirm the dialog still draws with a clear background.